On the Kharif 2019 crop details screen, a farmer whose crop info is not yet filled sees "Kindly Fill Crop Info Details First." but is taken to the land details screen, not the crop info screen. The message and the destination should agree, so the farmer lands where the missing data is entered.

In CropDetailsKharif2019, once the data comes back with rows and St_LandDtls is "true", the rows are built only if St_Misc_Market is also "true". Otherwise the code calls Utility.callCustomAnotherActivityAlert with LandDetailsCultivationAndIrrigation.class and the crop info message. That looks like a copy of the land details branch. The text is right and the target is wrong. The smallest fix is to pass CropInfo.class in that one call. I will also update the comment above it, since the user can now be sent to either LandDetailsCultivationAndIrrigation or CropInfo.

For the test in CropDetailsTest, I set the OPEN farmer's NoCropData to "" so the server probably reports the crop info as missing. I launch the screen, then check the gate() message and that the next started activity is CropInfo. I reset NoCropData to "0" in a finally block so that later tests, like kharif2019IsSaved, still see a normal farmer.